The boot test checks package-added handling by looking up receivers for an implicit broadcast and sending it once, for an unknown package only. That is not how the system reaches the receiver, and the installed-package path is never exercised. The test should deliver package-added broadcasts the way the system does, for an installed package as well as an unknown one.

Right now the test builds an implicit ACTION_PACKAGE_ADDED intent for "package:com.example.unknown". It asserts that the first receiver Robolectric resolves for it is an InstallAppReceiver, then broadcasts it and idles. That depends on how the shadow resolves the intent filter. It only proves the receiver runs for a package the package manager has never heard of. Whatever the receiver does when the added package is actually installed stays untested.

I'll address the broadcast explicitly to InstallAppReceiver with setClass, which matches how the manifest's receiver is reached. I'll drop the getReceiversForIntent assertion. Before broadcasting I register a PackageInfo for com.example.maps with the shadow package manager, giving it an ApplicationInfo so anything reading applicationInfo doesn't hit null. Then I loop over the installed name and the unknown one, sending one broadcast each and idling after each so the two don't interleave. The test has to pin down that neither case crashes and that background work finishes under idle. The new imports for ApplicationInfo and PackageInfo are needed.